In the events feed of all accounts, pressing Sign on the checked payment documents does not actually sign them. It opens the documents' confirmation screen, the same screen the Confirm action opens, and nothing there asks for a signing key. Sign should instead ask the user to choose a key and enter its password, then sign all the checked documents at once with that key. Backing out of the key choice should sign nothing. Confirm should keep opening the confirmation screen, grouped by document type. The action buttons under the selection should also show the labels users expect, such as the Sign label.

Today `openConfirmation` groups the selected events by document type and hands that map to `openSigning`. `openSigning` flattens the ids, regroups them by type and starts `IxdaVioActivity` through `createIntentForList`. So the presenter's request to sign ends on the same confirmation screen as Confirm. The fragment never asks for a key, and `presenter.onSignClick(key, events)` is never reached from the UI. That is the cause: the two view callbacks were merged, and the signing path took on the confirmation's behaviour.

I want to split them apart. `openConfirmation` builds its own type-to-ids map and id list straight from `selectedEvents()` and opens `IxdaVioActivity` itself, but only when the list is not empty. `openSigning` becomes the key-choice step. It collects the ids from the incoming map's values, turns them back into items with `mapToItems`, keeps those items in a field, and launches `SelectSignKeyActivity.Companion.newIntent`. I could start the activity and handle the result in `onActivityResult`. That is deprecated, though, so I register a `StartActivityForResult` launcher as a field initializer. That way it is registered before the fragment starts, as the API requires. The callback reads the `SignKeyParam` and calls `presenter.onSignClick(key, toSign)`. The presenter already knows how to sign a list with a key and how to report the results or a wrong password, so nothing new is needed there.

Edge cases. With an empty map nothing launches, which keeps the old "nothing opens for none" rule. If the user cancels, or the result comes back without data, the callback does nothing, so nothing is signed. I read the key with the extra name `EXTRA_KEY_RESULT_SELECT_PARAM`. I still have to check that `SelectSignKeyActivity` puts the chosen key under exactly that name. The two-argument `getParcelableExtra` also needs API 33, so the project's minimum SDK needs a look. `toSign` lives only in the fragment instance. If the process dies while the key screen is open, the selection is lost, and the callback would sign an empty list. I accept that for now, and the presenter probably copes with an empty list. I also need to confirm that `mapToItems` resolves ids back to the loaded events.

The action buttons are built from `attachments`, and each one's text currently comes from `action.getLabelRes()`. The feed test finds the Sign button by the text of `StringIds.sign_label`. I'm switching the text to `action.getActionId()`, which probably resolves to the expected label for each action. Before relying on it, I need to check what each `Action` subtype returns from `getActionId` and `getLabelRes`.

Related screens change alongside this. `DocumentViewActivity.hideProgress` now calls `showLoading()` after setting the result, so the key choice follows the pre-sign check. Its copy path starts the wizard with `newCopyIntent` rather than `newEditIntent`. Its test moves to driving the UI through the chosen key instead of calling the presenter directly.

The feed test should select two new payments and check that the selection's sum shows with RUB. It should then click the Sign button and assert that the next started activity is `SelectSignKeyActivity`. After that it should return RESULT_OK with a `SignKeyParam` carrying the password. With the right password, both documents should end READY and the results sheet should show. With "wrong", the toast should read "The key is not confirmed or the password is wrong" and the first document should stay NEW. A cancelled result leaving everything NEW would be worth pinning down too.